The composable content classes decide whether to rewrite a node's composite key hash by comparing the remembered value with the current key. Today that comparison goes through project UI helpers such as UiKit.areEqual, and in other classes UiFunctions.areEqual. It should use the standard Kotlin runtime equality check everywhere instead. This applies to GpsResidenceContent and the similar profile, rating and match dialog content classes. The key-hash check and the body-type chip selection test should follow the same equality semantics as the rest of the Kotlin code. They should not depend on a local helper whose behaviour is unclear.

Each layout node in this class follows the same sequence: set the measure policy, set the locals, then guard the key-hash write. The key hash is updated only when composer.inserting is true, or when composer.rememberedValue() is not equal to the node's key. In this file the check happens for the column, header, title and progress nodes, and every one of them calls UiKit.areEqual. The other content classes do the same thing through UiKit.areEqual or UiFunctions.areEqual. ProfileFormContent2 also uses it to decide whether a body-type chip is selected.

The helper is probably meant as a null-safe equals, but its name tells me nothing about that. It also differs between classes. I want one well-understood definition, so I will switch to kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and falls back to equals, which is what the guard needs, since rememberedValue can be null or an empty sentinel. I could write Objects.equals inline instead, but the surrounding code already imports kotlin types such as Unit and StringsKt. Using Intrinsics keeps these classes consistent with each other. I am not deleting the UiKit or UiFunctions helpers here, because other callers may still depend on them. That needs a separate look.

In this file I add the Intrinsics import next to kotlin.Unit and kotlin.text.StringsKt. Then I replace the four calls and leave the arguments and branches untouched. The progress branch is conditional, so its guard has to change as well. The same substitution applies to the sibling classes: ProfileFormContent2, yz0, ProfileFormContent and MatchDialogContent. ProfileFormContent2 includes the chip selection comparison. That one compares a String from bodyTypeState with the option text, and a null stored value should still select no chip.

For tests, I would compose each screen once and check that the key hash is written on insertion. On a recomposition where the remembered value equals the key, it should not be written again. A null remembered value must not throw. For the chip, only the option exactly equal to the stored string is highlighted, and a null state highlights none.